The user-info screen's top bar has no upload action, because the shared top bar keeps its text menus hidden by default. This screen needs a visible "上传" text menu in its top bar so users can upload their info. Other screens that use the bar should stay unchanged.

In executeBindings for ActivityInformationUserInfoBindingImpl, the screen wires leftLayout and rightLayout to the activity click listener when that listener changes. After that, it calls executeBindingsOn(topbar) in the same pass. The included top bar's text menus are gone by default. Its own doc says layout_information_back is also gone until a screen shows it. This screen never sets anything on topbar.textMenu, so no upload action appears. The text and visibility are static for this screen, so I set them once on the initial bind under the 0x4L dirty flag. That flag probably covers the first pass or the whole-layout invalidation, but its mapping still needs a check.

I keep this in the screen's binding and leave the shared bar's default alone, because changing that default would show the menu everywhere. The value goes on textMenu, the first of the two text menus, and it must be set before topbar binds.

Whether textMenu gets a click handler, and whether the back layout needs showing, still needs a look. A test should check that the word 上传 is visible on this screen and that another screen still has its menu gone.